Several job tests each hand-write their own adapter observer to record inserted rows, and they disagree. Some record one entry per insert call, while another records every inserted row. Tests should share one per-row recorder, so a multi-row insert is counted the same way everywhere.

In this test, the scroll-paging case registers an anonymous `AdapterDataObserver` on the list's adapter. Its `onItemRangeInserted` appends only `positionStart`, so an insert of several rows shows up as a single entry. The social feed test has the same boilerplate but adds `positionStart + i` for each of `itemCount`. The comments and profile tests copy the start-only form. I want one helper in the testing package, next to `Host`, that takes the `RecyclerView`, registers the observer and returns the live list. It should use per-row semantics, because that describes what the user actually sees appear.

Switching to per-row changes what the start-only tests record whenever the adapter inserts more than one row at once. Each of those tests' expected lists needs a look against the batch sizes the adapters really report. Whatever those assertions pin down must still hold. After this, `ArrayList` may no longer be used in some of these test files, so their imports need checking. In the profile test it is the only remaining use and can go.